When no interpolator is set, the growing value often ends a little off its target, because every step is randomly scaled, the last one included. Also, calling setTarget again with the same target stops a growth that is still running. Both should reach the target reliably.

Without an interpolator, each step computes the remaining distance times output and then multiplies it by a random factor from 0.50 to 1.49. The last step gets that factor too, so the final value can fall short of or pass the target. I want to keep the jitter on the intermediate steps and skip it only when stepIndex + 1 equals steps. On that step the unscaled remaining distance is probably what lands on the target, though I still need to confirm that output is at its full value there. Snapping to the target after the loop would also work, but skipping the scale keeps the final step consistent with the others. One edge case follows from this: with steps of 1, no randomness is applied at all.

setTarget currently sets changed to whether the target differs. So a repeated call with the same target clears changed and halts any moves still pending. Instead, I'll return early when the target is unchanged, leaving changed and stepIndex alone, and set changed to true only for a real change. The Javadoc needs to say that a repeated call changes nothing.

Tests should check two things. First, with no interpolator, the value equals the target after the last step. Second, calling setTarget with the same target in the middle of a growth neither stops it nor resets its step count.